The privacy screen's companion `context` always holds on to the most recently created PrivacyScreenActivity, even after that activity is destroyed, so a dead activity stays reachable. Once the screen that set this reference goes away, the reference should no longer point at it.

Right now PrivacyScreenActivity keeps a `lateinit var context: Context` in its companion object and sets it on every onCreate. onDestroy only unregisters connectivityReceiver, so the static field keeps pointing at a finished activity, and anything read through it later touches a dead screen. A lateinit property can't be reset to "absent", so I'm making it a nullable `Context?` that starts as null. In onDestroy I clear it only when `context === this`. That identity check matters because a newer instance may already have replaced the field, for example when a second copy is launched, and destroying the older one must not wipe the reference the live one set.

Making the type nullable means every caller that reads `PrivacyScreenActivity.context` now needs a null check or an explicit `!!`. I still need to find those callers. AmountDueActivity gets the same treatment in its own companion. A test should check that the field is null after destroy and still holds the newer instance when an older one is destroyed.